When a user taps a JPush notification, the app sometimes opens the wrong screen, or none at all. It decides based on whatever custom message this receiver last handled, not on the notification that was tapped. Tapping a club-join notification (pushType 7) should always open the join-club notice screen.

In the ACTION_NOTIFICATION_OPENED branch, MyReceiver tests pushType == 7 to choose JoinClubNoticeActivity. But pushType is an instance field, and the existing comment says it holds whatever the last custom message set, or -1 if none has. A BroadcastReceiver instance probably does not survive between broadcasts. So on a tap, pushType is likely -1, or stale from an unrelated message. The notification that was actually tapped carries its own data in JPushInterface.EXTRA_EXTRA. I'll read that JSON there and take its "pushType" with optInt, defaulting to -1. An empty or missing extra also yields -1.

Malformed JSON makes the JSONObject constructor throw. I still need to check that the surrounding code catches JSONException. If it doesn't, that handling has to be added. The server also has to put pushType into the notification extras, which I should confirm. A test should pin down three cases: a tap with {"pushType":7} opens JoinClubNoticeActivity, a tap with no extras does not, and an earlier custom message no longer changes what a tap opens.